The community screen subscribes to its data for as long as the fragment itself lives, not just while its view exists. After the view is torn down and rebuilt, updates can arrive twice or reach a destroyed view. Each update should be handled exactly once, by the current view.

Today observeData registers the community, announcements, push tag and error observers with the fragment (`this`) as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, observeData probably runs again and adds a second set of observers, while the old ones stay active. Each emission then calls onCommunityLoaded, applyPushTags and onError more than once, and the stale copies can touch bindings that belong to a destroyed view. The announcements callback is a static reference, but it should follow the same owner for consistency. Tying every observer to getViewLifecycleOwner() removes them when the view goes. The same swap is being made in the sibling fragments.

I still need to confirm that observeData is only called once the view exists, since getViewLifecycleOwner throws before onCreateView returns. A test should destroy and recreate the view, emit one value, and check that the handler runs once without a crash.